In the safe-walk dashboard view, the destination-update callback names its parameter `origin` even though it receives the new destination. That is misleading to anyone reading or changing the code. The parameter name should describe the value it actually holds, and behaviour should stay exactly the same.

`SafeWalkDashboardView.onDestinationUpdate` takes a `Destination` called `origin`. It sets the ETA and distance subtitles, then builds a `Location` from that parameter's `getLatLng()` latitude and longitude and stores it in `destinationLocation`. The logic is correct, but the name suggests the walk's starting point. A reader could then think the code stores the origin as the destination, which invites a wrong "fix" later. I'm renaming the parameter to `newDestination`. That reads clearly next to the existing local variable `destination` and the field `destinationLocation`, and it doesn't shadow either of them.

This is a pure rename inside one method. The `@Override` signature is unchanged for Java callers, so the interface and the call sites don't need to change. Every use of the old name in the body has to be updated, specifically the two `getLatLng()` reads, or the code won't compile. No new test is needed, since behaviour is identical. Existing tests should still show that `destinationLocation` matches the coordinates passed in.